The start-screen fragment factory declares its contract and its injected dependencies through short, unclear type names (`b`, `a`), so it is hard to read and hard to match with the injection framework. It should use the standard factory and provider types that readers recognise.

Today `StartFragmentFactory` implements `r0.b.b` and holds its `PreferenceStore2` and `LocaleSwitcher` dependencies as `t0.a.a<...>` fields. The constructor takes the same types. Nothing in these names tells a reader what the contract is. The sibling factories for login, Rakuten sign-in, consent, splash, billing and timeline banner are moving to `dagger.internal.Factory` and `javax.inject.Provider`. So I want this one to use the same types, keeping the codebase consistent and making the intent plain.

I will replace the two imports and retype the implemented interface, both fields and both constructor parameters. Field names stay as they are, and so does the constructor parameter order (preference store first, then locale switcher). Callers that build this factory and any `get()` body that calls the providers probably still compile only if the new types match what they pass and call. Those call sites still need a look. A build that compiles the injection graph is the main check. A small test could confirm that `get()` still draws from both providers.